An orders tab is needed next to the deals list in the Orders & Deals home, laid out as a column list in the same way as deals. The shared column list view can't currently serve it: it can't be subclassed, and it requires every row to have a column layout.

Today ColumnListView is a final class. Its setConfiguration takes an extractColumnLayout lambda that must return a non-null LinearLayout for every row view holder. The new orders list reuses this view beside the deals list. Some of its rows probably have no column strip, such as group or header rows built through a multi-row adapter, and a specialised variant of the view may be wanted. So I am making the class open and widening the extractor's return type to LinearLayout?, which lets a holder report that it has no columns. This is better than forcing callers to hand over a dummy layout.

Wherever setConfiguration uses the extracted layout, it now has to handle null, probably by skipping column binding for that row. That code still needs a look. The deals fragment is being cleaned up in the same pass and should keep working unchanged. A test should check that a null extractor result does not crash and leaves those rows' columns untouched, while non-null rows still get their columns bound.